Tapping the top activity banner on the product detail page opens the goods preferential detail screen through an unclear helper, `a0_2.p`. It lives in a map-SDK package and has nothing to do with routing. Navigation should be plain and readable. The activity name, activity code and source ("商详顶部活动") must still reach the destination.

Right now `CommodityPreferentialClickAction` builds an ARouter postcard for "/market/goodsPreferentialDetail" with only `goodsActivityName`. It then hands that postcard, plus two key/value pairs, to `a0_2.p`. Judging by the call shape and how the sibling call sites are being rewritten, `p` probably adds the two strings as extras and calls `navigation()`. The name says none of that, and it ties the click action to an unrelated package. The comment says navigation happens whether or not a coupon request was made, and that has to stay true.

I'll make the full chain explicit: `withString` for `goodsActivityCode` (the `promotionCode`) and for `sourceFrom`, then `navigation()`. I'm not wrapping it in a new shared helper, because opaque shared helpers are exactly the problem. The same inline rewrite is going into the sibling click actions, the press-product search, and the shop-around detail, and the `ComposeInteropUtils.buildRoute` callers get a similar rewrite. The `a0_2.n` login branch stays as it is. A test should confirm that the route receives all three extras with unchanged keys and values, and that it navigates exactly once.